Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19, 21, 23, 26 and 28. In the user details screen, every location-permission gate uses a literal 23. Readers must remember which Android release each number means, and the same threshold is written differently from place to place. I want these comparisons written against the named Android version codes, so the intent (the release that introduced runtime permissions) is obvious. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup.

In this fragment, the location logic runs at setup, on touch of the location field and on click. Each path first checks `gps.isgpsenabled() && gps.canGetLocation()`. It then branches on `Build.VERSION.SDK_INT >= 23`. On 23 and up it consults `Utilities.checkAccessFineLocationPermission` and `checkAccessCoarseLocationPermission` before calling `getLatLong(true)` or `enableGpsService()`. Below 23 it goes straight to the location work. The threshold is the release that introduced runtime permissions, but a bare 23 does not say that. One of the branches also spells the class as `android.os.Build` while the others use `Build`.

I am replacing each literal with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparisons, including the `>=` operator, are untouched and no device takes a different branch. I am not pulling the repeated GPS/permission blocks into a helper, even though the three near-identical copies invite it. That is a separate refactor with its own risk, and this task is only about naming the thresholds. Where the code already writes `android.os.Build`, I keep that qualified form and use `android.os.Build.VERSION_CODES.M` there. That way each line stays self-consistent, and I don't need to touch imports.

The inner permission conditions and what follows from them stay exactly as they are. Whether their negation is right deserves its own look, but changing it here would mix a behaviour change into a rename. Other files get the same treatment with their own numbers: 16 becomes `JELLY_BEAN`, 19 `KITKAT`, 21 `LOLLIPOP`, 26 `O` and 28 `P`. In each case I have to keep the original operator, whether `>`, `>=` or `==`, and map the number to the right code, because an off-by-one mapping would silently shift behaviour. Any remaining bare SDK literals elsewhere in the project probably need the same sweep.

Since nothing should change at runtime, the useful checks are about equivalence. Lint should stop flagging these literals. A test running the fragment's location path on an emulator or Robolectric config at API 22 and at API 23 should show the same branch taken as before. At 22 the location work happens without the permission checks; at 23 the `Utilities` permission checks are consulted.